The repository layer imports the API service and the result wrapper under aliases (`ApiService` for `app.api.Api`, `Resource` for `app.playback.ApiResult`). Someone reading or searching the code sees names that match no declared type, which makes the data flow harder to follow and grep. The repository and its fetch helpers should refer to these types by their real names, with the same flows, emissions and behaviour as before.

Right now `MainRepository` takes its API as `ApiService` and returns `Flow<Resource<...>>` from `getCategory`, `getChannelList`, `getHighlight` and `getLive`, and `Resource<Config>` from `fetchConfig`. Both names are import aliases for `app.api.Api` and `app.playback.ApiResult`. The four fetch coroutines use the same `Resource` alias in their collector types, in `Resource.loading()`, in `Resource.Status.SUCCESS` checks, and in the `Resource(...)` constructor calls inside `localToUI`. The aliases are only renames. Readers still have to work out that `Resource` is really `ApiResult`.

I'll drop the aliases and spell out the real types everywhere, instead of adding a typealias or renaming the underlying class. Renaming `ApiResult` to `Resource` would spread into every other user of the class. A typealias would keep the indirection I want to remove. Because an import alias changes nothing at runtime, replacing it is purely mechanical. The emission order (cached data, then loading, then remote) stays the same, and so do the error messages passed to `safeApiCall`. The SUCCESS check before writing to the DAOs is also unchanged. This file and the Category, Channel, Highlight and Live fetchers do not have to change together, since the types line up either way.

I need to check that no other name in these files would clash with `Api` or `ApiResult` once the aliases are gone. Other callers still need a look for any leftover alias uses. The instrumentation test in `CategoryChannelTest` now reads `MainViewModel.getChannelList()` instead of `getChannels()`, so that accessor is probably being renamed in the view model alongside this work. That test should still pin down that the channel LiveData loses its observer when the list view closes.